Filtered channel results and favourite-based album lists are laid out as rows of three, but any albums left over after the last full row never appear. With 25 results only 24 show, and a filter that matches one or two albums shows an empty page, as if nothing matched. The same trimming happens in the channel list screen and the home channel feed. Every returned album should be shown, with the last row holding the one or two leftovers. That way small result sets and odd counts are not silently lost.

Right now the handler in ChannelFilterController builds DQHomeHotCard rows only when the list has more than two items. It computes the row count as size / 3 and fills each card with exactly three get(count++) calls. That truncates: 25 results make 8 rows and one album is dropped. Fewer than three results pass the size() > 2 guard as false, so nothing is added. The AlbumNewList branch has the same shape. The three unconditional gets are the reason the code rounds down, because rounding up would index past the end of the list.

I'll relax the guard to size() > 0 and round the row count up with (size + 2) / 3. Then I'll fill each card in a loop that stops at three albums or at the end of the list, whichever comes first. A cheaper-looking alternative is to add the remainder as a special case after the loop. But a single bounded loop keeps each card's construction in one place. It also lets any per-row logic that follows albumList being filled, such as ads inserted after rows, run for the partial last row too. The empty and null cases stay guarded. For a count of exactly a multiple of three, the behaviour is unchanged.

The same pattern lives in ChannelListFragment, in both its ChannelFilterResultBean and AlbumNewList branches, and in HomeRecFragment.addChannelListData. HomeRecFragment also trims channellist to a multiple of three before calling it, and that trimming has to go as well, or the leftovers never reach the builder. Whatever renders a DQHomeHotCard now receives cards with one or two albums. I should check that its adapter or view binding doesn't assume three entries. HomeChannelRecommendItem.exchangeHandler divides by totalList.size() / exchangePageSize, which can now be zero for short blocks. It needs a guard that shows a "没有更多数据了" toast instead of taking a modulo by zero.

Tests should pin down the partial rows. A filter that matches two albums (Hong Kong, 2019) should show exactly those two. The full movie filter list should include a seventh title instead of stopping at six. The variety channel list should show titles in play-count order beyond the first four, checked against however many rows are on screen.